When a link's query string carries a parameter, the page descriptor never reads its value correctly. The query is not broken into its separate parameters, and the name is not separated from the value. The parameter's value should be extracted so that the first comma-separated item is used as intended.

In the link-handling code of PageDescriptor, the query from data.getQuery() goes through Splitter.splitByChars with an empty char array. The result is probably the whole query as one piece. So iterating for a matching parameter only ever sees the entire string. Then Splitter.splitByChars splits the matched entry for valuePart, again on no delimiters, so there is no separate name and value and str6 is probably wrong or null. Only the last split, on ',', has a real delimiter. The fix is to pass '&' when splitting the query into parameters and '=' when splitting a parameter into name and value. That way the existing iteration and the firstPart/valuePart helpers work as they seem to be designed. I would rather not replace the parsing with a URI query API, which could treat encoding differently.

Edge cases to keep in mind are a parameter with no '=', an empty value, and a value that itself contains '='. How valuePart handles more than two parts still needs a look. A test should pin down a query with several '&'-separated parameters, where the target parameter has a comma list, and check that the first item comes back. A missing parameter should leave str3 unset.